Our activities and the shared video player are written against base-class members and player methods whose names disagree from screen to screen. Depending on the screen, the title hook, layout hook, presenter field, context field and cover-loading calls each go by a different name. Several also still use the old m-prefixed field style. Every screen, starting with the live screen, should compile against one consistent set of names for these base-class and player members, without changing behaviour. Without that, each screen has to be read against a different vocabulary and is easy to break when the base classes change.

The live screen extends BaseActivity with LiveActivityPresenter and reaches into the base class constantly. It reads mPresenter to request the news detail, post comments, toggle appointments and praise, and fetch the report list. It passes mContext to ViewRatioUtils, ImageLoadUtils, LayoutInflater and startWindowFullscreen. It overrides getPageName to return null, and after a comment succeeds it calls showSoftInput(false). On the player side, it calls enterLiveMode after kicking off playback for a live stream.

The problem is that these names have drifted. The other screens show it clearly. One activity overrides getTitleText and getLayoutResId. Another uses mPageNum and mPageSize, and a third uses mActivity. Others call loadThumbImage, loadThumbCover and loadAudioCover for what is really a single "load the cover image" operation. The base activity and the player are being settled on one vocabulary: presenter, context, activity, pageNum and pageSize for fields; getToolbarTitle and getLayoutId for hooks; toggleKeyboard for the keyboard; showLiveLayout and loadCoverImage on the player. The live screen has to follow, or it stops compiling.

I'm doing it as a straight rename, not adding deprecated aliases in the base class that forward the old names. Aliases would let this screen compile untouched, but they would keep two vocabularies alive, which is exactly what I'm trying to remove. The rename is mechanical. No call gets new arguments, no condition changes, and the order of calls stays put. For example, the start-button performClick still comes right before the live-layout call, and the "16:9" ratios stay as they are. I also update the comment next to the live-stream branch, so it names showLiveLayout instead of the old method and stays accurate.

There is one real edge case, in setPresenter. Its parameter is already called presenter, so once the field has the same name, writing presenter = (LiveActivityPresenter) presenter would only assign the parameter to itself and leave the field null. It has to become this.presenter. This would fail quietly at runtime, not at compile time, so I check every setPresenter across the touched screens; VideoDetailActivity has the same pattern. The null check in toggleAppointment keeps its meaning against the renamed field. The getToolbarTitle override still returns null, so whatever the base class does with a null title should be unchanged, though that is worth a quick look in BaseActivity.

Beyond this file, I need to chase down every other subclass of BaseActivity, and probably any base fragment sharing the same members, as well as every caller of the renamed player methods. The other activities listed are part of that sweep. I also need to confirm that the getmCoverImage accessor on the player keeps its current name, since the live screen still calls it. And I should make sure nothing reaches the old names through reflection or string lookup.

As for testing, compilation catches most of this. Behaviour should be checked where the compiler can't help. After setPresenter is called, the presenter field must be the instance that was passed in, so that requestNewsDetailResult, addLiveComment and requestDoAdvance actually reach it. A live stream of type 2 must still start automatically and then switch to the live layout. After a successful comment, the soft keyboard should close and the send button should be re-enabled.